The paging code in TrainListFragment uses misleading local names. `nextPager` actually holds the current page number, and `showId` holds the next page index, or -1 when there is none. The names should say what they hold, so the first-page and last-page logic reads correctly and is not misread by the next maintainer. Behaviour must stay exactly as it is.

In the page-loaded handler, `nextPager` is taken from `pageData?.current`. It is only compared with 1 to tell `appendList` whether this is the first page, so calling it "next" is wrong. `showId` is the value passed to `loadingHelpers?.reset`. It is -1 when `lastPage` is true, otherwise `current + 1`; a null `pageData` also gives -1. It is a page number, not an id. I am renaming them to `currentPage` and `nextPage`. The expressions stay the same, so the null case still counts as the last page, because null == null.

This is purely a rename, and both variables are local, so nothing outside the method needs touching. Other files are getting the same naming cleanup: `p0` becomes `v` in onClick handlers, and `t`/`isTrue` become `selected` in TrainFragment. No new test is needed. An existing check would only need to confirm that reset still receives -1 on the last page and current + 1 otherwise.